The level-up flow on home asks whether the ten-day-streak referral prompt should be shown. It passes a generic feature flag, `FeatureFlag.REFERRAL`, which says nothing about which prompt is meant or which slot of the referral message config gets stamped. The prompt manager now takes a typed description of where the prompt comes from, so this call site must name the home-screen streak prompt explicitly. That keeps the show check and the option update aligned on the same slot.

In `LevelUpTask.q`, the code calls `shouldShowPrompt` and then `updatePromptOptions` with `FeatureFlag.REFERRAL`. Between those calls it reads `messageConfig.referral.tenDayStreak.visibleStartingAt`. It treats the prompt as shown continuously unless that date is today. The manager's `shouldShowPrompt` now takes a `MessageConfigSource` and dispatches with `when` over cases such as `ReferralsQuizResults`, `ReferralsDraleLorResults` and `EmptyState`. A bare flag no longer carries enough information to pick a branch. The object that matches this caller is `EmptyState`, the home screen's ten-day-streak prompt. I pass it to both calls so that the check and the update refer to the same slot.

I am not changing the logic otherwise. The result still carries only `shouldShowPrompt`, and `shownContinuously` is computed the same way. Whether `updatePromptOptions` also takes `MessageConfigSource` and stamps `tenDayStreak` for `EmptyState` still needs a look. Other `FeatureFlag.REFERRAL` callers probably need the same swap. A test should check that an `EmptyState` request updates the `tenDayStreak` slot. It should also check that a null or past `visibleStartingAt` yields `shownContinuously` true, and that today's date yields false.